The activities and adapters still cast every findViewById result to its view type, for example (ListView), (TextView) or (EditText). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter onCreate and the dialog setup, and the IDE flags them as warnings. We want them gone across the screens, with no change in behaviour.

In UniversitiesList, onCreate looks up listView, add_portal_btn and pending_uni_btn with explicit casts. The add-portal dialog does the same for uniName, uniUrl, senderName and submitPortal_btn through dialog.findViewById. Once the project compiles against an SDK where Activity, Dialog and View declare findViewById as generic over a View subtype, the return type is inferred from the assignment target. That inference works for fields and for final locals alike, so the casts add nothing. The cleanest fix is to delete them and keep the field and local declarations as they are. Wrapping the lookups in a helper would only add indirection to a purely cosmetic change.

The same pattern appears in Subjects, Selection, EditGradeValues, MainActivity, MyAdapter, Results and DetailedResult. That covers AdView, ProgressWheel and AVLoadingIndicatorView, which are inferred the same way, so I'll clean them all in one sweep. One point to keep in mind is that inference moves a type mismatch to a ClassCastException at the assignment, exactly where the explicit cast used to throw. Runtime behaviour therefore doesn't change. No new test is needed, since a successful build and the existing screens launching are the checks that matter. I should still confirm that compileSdk is high enough for the generic signature.